FCM token registration misbehaves in two ways. Passwords that contain characters with special meaning in a URL reach the server mangled. Any server reply other than "1" is reported to the user as a successful registration, even when registration actually failed. The password should reach the server intact, and users should see a clear failure message with a prompt to retry when registration does not succeed.

Today the token request builds the URL from Apputils.FCM_Url by plain string replacement. The username already goes through URLEncoder.encode, but Password is inserted raw. A password with '&', '#', '+', spaces and the like therefore breaks the query string, and the server sees a different password. I encode the password the same way the username is encoded. I keep the existing one-argument URLEncoder.encode call to match the username line, not switch to the charset overload. The logged URL already masks the password with "****", so that line needs no change.

On the result side, the code treats "1" as "Already Registered" and everything else as success. That hides errors, empty replies and garbage. I make "0" the explicit success case and send anything else to a new "User registration failed, Please try again" toast. I assume the server answers "0" on a fresh registration, and I still need to confirm that against the backend. A test should cover all three replies and check that a password with reserved characters arrives encoded.